The reply screen still reads the logged-in user through the old accessor on the application object, while the rest of the app now reads it through the user-info accessor. The reply screen should get the current user the same way, so it keeps working with the updated user model.

Right now ReplyActivity fills its user field in onCreate from MyApplication.getInstance().getUser(). Related screens such as ReportActivity, FeekBackActivity and the comment adapters are moving to getUserInfo(), and use getId() on the result. Keeping getUser() here would leave this screen on the old accessor and user type. So I change the call to getUserInfo(). The user field's declared type and any later use of it need a look, because the type returned by getUserInfo() may expose different getters than the old one.

I also widen uploadImage(int) and uploadToQiniu(String, int) from private to package-private, as FeekBackActivity does with its upload methods. ReplySubmitResponseHandler gets the activity and an index, so it probably calls these methods from outside the class. Package-private access allows that without making them public. A test should check that the user comes from getUserInfo(), and that the token-then-upload flow still runs for each picture index.